The pull-list setup in RemainMoneyActivity, like many other screens, reaches into AppQuery through one-letter calls such as a(...) and j(...). These say nothing about what they return, which makes the list wiring hard to read and review. The calls should use AppQuery's descriptive method names everywhere, with no change in behaviour.

In this activity's setup, after RechargeListLoader loads, the code fetches the ListView under R.id.pullable_list_view three times. Each time it sets one thing: a white ColorDrawable divider, a 10dp divider height through UiUtils.dpToPx, and a RechargeItemClickListener. Every fetch goes through query.a(id).j(), and nothing at the call site shows that a selects a view by id or that j returns it as a ListView. The same opaque calls recur across many activities and fragments. They are probably also used as a(), e(), g(), a(listener) and n() for the view, image view, edit text, click handler and context.

I'll switch these calls to the readable names id(...).getListView() in this file and the same mapping everywhere else. That includes getView, getImageView, getEditText, text, image, clicked and getContext. Whether AppQuery already exposes these names or needs them added still needs a look. I'm keeping the three separate lookups rather than caching the ListView in a local, so the change stays a pure rename. A test should pin down that the divider colour, the 10dp height and the item-click listener on the pull list stay the same.